The fragment context wrapper class in package `ca` has the opaque name `h_2`, and every Hilt-style fragment base holds fields and builds inflaters typed as that name. Readers cannot tell from the type what the object is or does. Give the class a descriptive name that says it wraps a context for a fragment. Behaviour of attaching, inflating and injecting must stay exactly as it is.

Today each fragment base, including this `HiltFragment`, keeps a field of type `ca.h_2`, named `componentContext` here. In `inject()` it builds one from `super.getContext()` the first time only and records `hasHiltContext` from the same base context. `onGetLayoutInflater` clones the parent inflater into a new `h_2` wrapping that inflater and the fragment. The other bases use the class the same way, and `onAttach` checks it through `ca.f_2.c(...)` against the activity. So the type is a context wrapper tied to a fragment. I am renaming it `FragmentContextWrapper` because that is what it is. It is a rename only, so I am not adding a wrapper subclass or alias that would leave two names in use.

The class itself has to be renamed in `ca`. Every reference has to follow: this file's import and field, the uses in `inject()` and `onGetLayoutInflater`, and the sibling bases `AddWordFragmentBase`, `AddWordFromImageFragmentBase`, `AddWordFromCameraFragmentBase` and the other `HiltFragment`. Anything else that names `h_2`, probably `f_2`, still needs a look. The comment in `onGetLayoutInflater` that mentions the class should be updated too. Nothing else changes: the null check, the first-attach guard and the message text stay as they are. A build plus an existing fragment test should confirm that inflation and attach still work.